Badge and icon drawables in the sns code are reached through a separate `DrawableIds` holder in `app.resources`, while every file also imports `com.aa.swipe.R` and uses it for ids, strings and other resources. Having two routes to the same drawables is confusing and splits resource lookups. Drawable references in the chat messages (viewer level-up and chat participant badges), the payment tabs, the gift views, the profile placeholders and the video chat tooltips should go through the standard R class. Every icon shown should stay exactly the same.

In ViewerLevelUpMessage the primary icon is a `when` over the participant. A topGifter badge maps to a tier icon from `BadgeTierIcons`. A topStreamer badge, bouncer status and a sent gift map to the top, bouncer and gift badges, and anything else gives 0. The secondary-icon function goes through bouncer, top streamer and gift in that order and returns the first one that differs from the primary icon, or 0 if none does. All three badge ids currently come from `DrawableIds`, even though `com.aa.swipe.R` is already imported in the file.

I'll point each of these references at the matching `R.drawable` entry with the same name and then drop the `DrawableIds` import. I'm not changing any of the branch logic. That matters most for the secondary icon, because it compares against the primary by id. If the primary and secondary lookups ended up using different sources, the primary-versus-secondary check could fail and one badge would be drawn twice. So both have to switch together. `BadgeTierIcons` stays as it is.

Other files use the same pattern and get the same treatment: ScmChatMessage, the Google and credit-card payment screens, GiftAwardTextFormatter, SnsStreamStatsView, UserItemViewHolder, LiveNextGameContestantView, VideoChatTooltipHelper and AnimatingGiftMessagesView. After that I still need to search for any remaining `DrawableIds` users before anyone considers removing the class. A test should check that a bouncer who is also a top gifter gets the tier icon as primary and the bouncer badge as secondary. A bouncer who is also a top streamer should get the top badge as primary and the bouncer badge as secondary, and a participant with no badges should get 0 for both.